In the message list, deleting a message sometimes removes the wrong row. If I delete two messages quickly, before the server has answered the first, the list can end up dropping one message twice or dropping a row I never touched. The same thing can happen if the list shifts while a request is in flight. Each successful deletion should remove exactly the message I asked to delete, whatever order the replies arrive in.

Today the adapter keeps one field, positiondel. The delete thread writes the tapped position into it, sends the request and posts a message with what==0 to mHandler. On a state of "1" the handler calls arrayList.remove(positiondel). Because one field is shared, a second delete overwrites it before the first reply is handled, so both replies remove the second index. The first message stays, and a neighbour may go. Even with one delete, a stale position is wrong if the list has shifted.

I am dropping the field and having each reply carry its own identity. I put entity.getId() into the Message's data bundle next to msg.obj. The handler then scans arrayList for the entry whose getId() equals that id, removes it, breaks, and calls updateView. I choose the id over putting the position into the bundle because the position is stale once an earlier removal shifts the list. If nothing matches, for example because the row is already gone, nothing is removed. This assumes ids are unique and non-null; I should check that MessageBean ids always come back from the server. A test should send two deletes whose replies land in either order and assert that exactly those two rows go.